MapStyleRegistry still depends on the old proto.RouteMessage type and the RouteOptions5.VARIANTS_CONVERTER converter. Both have been replaced by route message and converter definitions in the app.proto7 package. The registry needs to build against those current definitions so that route items and variant keys are read through the same types the rest of the payload uses. Styling behaviour must not change.

Today the registry walks routePayload.items and casts each entry to proto.RouteMessage. It reads routeItem.variant and resolves it with MapVariant.forNumber, falling back to UNKNOWN_SDK_MAP_VARIANT, which maps to VersatileMapStyle.UNKNOWN. When ContextualStylingGate is enabled, it also turns routePayload.keys into variant types through an iterator built with RouteOptions5.VARIANTS_CONVERTER. The message and converter definitions now live under app.proto7: the route item type is RouteMessage2, and RouteOptions5 exposes its enum converter as enumConverter. So the code has to point at those names. I am not keeping a shim or an alias for the old names, because the other app.proto7 imports in this file already show that the generated types are used directly.

The change is a type swap in the import, the loop element type and the Iterable cast, plus the converter reference. Nothing else in the logic changes: the hint-key lookup, the fallback for unknown variants and the ordinal mapping all stay. I still need to check that RouteMessage2 has a variant field with the same meaning, and that enumConverter converts keys to the same enum values. The cast is unchecked, so if routePayload.items actually holds a different type, the failure only shows up at runtime. That makes it worth checking what the payload is declared to hold. Tests should pin down that known variants map to the expected styles and that unknown numbers still produce VersatileMapStyle.UNKNOWN. They should also confirm that the gated path builds the same set of variant types from routePayload.keys.